The phone button classes use bare integers for LED states, button types and diversion codes. In the agent-paused button, 1 and 0 stand for LED on and off, and a comment has to explain them. These magic numbers should become the named constants already on the button hierarchy, so the code reads clearly and stays consistent.

Today PhoneButtonAgentPaused sets state to 1 when the owner is paused and to 0 when the owner has an agent queue. It also sets 0 when an event names a different queue. The constructor comment says outright that 1 means LED_ON and 0 means LED_OFF, so the names exist and are the meaning intended. I'll use LED_ON and LED_OFF directly and shorten the comment, since the names now carry that information. Behaviour doesn't change: paused still beats logged in, the state passed in is still kept when neither applies, and markButtonChanged is still called even when the state is unchanged.

This is part of a wider sweep. The redirect buttons swap literal TYPE values and diversion bounds for named constants on PhoneButton, so this class should match. Before relying on LED_ON and LED_OFF, I still need to confirm they resolve from PhoneButtonAgentPaused and really equal 1 and 0. If a test exists, it should check that a paused owner ends up LED_ON, that an owner with a queue but not paused ends up LED_OFF, and that an event for another queue gives LED_OFF.